The inpatient hospital view has a Hospital Info tile that nothing tests. Until now its screens had no classes in the project, so the test class header says it is skipped. Those screens now exist, and we want the tile covered. With Casey Nguyen admitted, opening Hospital Info should list the pages the server provides. Tapping one should open that page's address in the browser and log the visit. The test-results check also needs to match the reference-range wording the details screen now shows.

The inpatient test class covers the switch between the hospital and regular views and most tiles: care team, patient info, discharge plan, tests, medicines, goals and requests. Its header says Hospital Info is left out because its screens have no classes in the tree. With those screens now present, the header should list hospital info among the covered tiles, and a new test should drive the tile the same way the others are driven: sign in admitted with "Got it", tapTile, then waitFor the first entry.

The emergency-department tests open ED Info and Transition Care pages inside the app and read the address from the WebView. I don't want that here, because Hospital Info is meant to hand its pages to the browser. So the test asks Robolectric for the next activity started from main and checks the intent. Its action must be ACTION_VIEW and its data string must be the Visiting Hours page address from the server's data. It also checks that an "External Web" event was logged, so the outside hand-off is recorded. Before tapping, the test asserts that Locations & Parking, Patient Rights & Responsibilities, Food, Visiting Hours and Medical Records are all shown, which pins the list to what the server serves.

One more thing needs a fix in the same file. The test-results test expects "Standard range 4.0 - 11.0" on the reading's details screen. That screen probably now renders the label with a colon, so the expected text becomes "Standard range: 4.0 - 11.0". The "10.1 K/uL" value check and the rest of the comments flow stay as they are.